The subscription screen fragment no longer builds. The three plan cards (month, six-month and year) are filled in through the included card binding, and that binding now exposes its views under different names. The fragment still uses the old ones. The fragment also cannot take its presenter through the generic attach hook that the hosting code uses for premium screens, so it cannot be wired up the way its sibling basic-plan screen is. The screen should compile, fill the cards exactly as before, and accept its presenter through that shared path.

Today each of the three bind methods writes into one included section of the fragment binding: headerSection for the month plan, bodySection for six months, and footerSection for the year. Each method does the same things. If the intro SKU's micros are higher than the regular SKU's, it shows a struck-through original price. It then sets the duration text, the per-week price string and the price text, picks the rounded_bg or rounded_bg_alpha drawable for the card background, and shows or hides the discount badge depending on hasOffer. It reaches these views through the fields originalPrice, duration, weeklyPrice, price, card and discountBadge.

The build fails because the generated binding for the included card layout no longer has those fields. The same views now come out as tvHandle, tvBio, tvCount, tvName, viewDivider and ivAvatar. Those names are unclear for what the views do. A divider view carries the card background, and an avatar image is used as the discount badge. Still, they are what the binding provides. Inferring from usage, the mapping is originalPrice to tvHandle, duration to tvBio, weeklyPrice to tvCount, price to tvName, card to viewDivider and discountBadge to ivAvatar. I could rename the ids in the layout back to the old names. But the card layout is probably shared with other screens, and changing it there could break callers I am not touching. So I will switch the fragment to the names the binding provides. I will keep the behaviour the same: same texts, same paint flag, same drawable choice and the same visibility rule in all three sections.

Some details need care while doing this. The year card uses a different background condition from the other two: hasOffer || !hasCurrentDiscount, while month and six-month use hasOffer alone. That difference has to survive the rename. The struck-through view is only made visible when hasOffer is true, and nothing hides it in the other branch. I am leaving that as it is and not changing it as a side effect. The click listeners go to bannerLayout, footerLayout and buttonLayout, which do not match the section names one to one. They stay untouched because they live on the outer binding, not the included card.

The second gap is presenter wiring. The fragment only has setPresenter(PremiumPresenter). The hosting code, or an interface the base class implements, probably hands presenters over through an attachPresenter(Object) hook, and BasicFragment now overrides it. I will add the same override here, casting to PremiumPresenter and delegating to setPresenter. That way the two premium fragments are attached the same way, and setPresenter stays available to any direct callers. The cast will throw if some other presenter type is passed. That matches the sibling and seems acceptable, because this screen cannot work without a PremiumPresenter anyway.

I should also check where the hook is declared. If it sits on HiltSubscriptionFragmentBase or one of the interfaces it implements, the @Override annotation compiles. If it does not, the declaration needs adding there. Other users of the same card layout probably need the same field renames, and the place that creates these fragments should probably go through the hook rather than calling setPresenter directly.

A test should bind each of the three plans with an offer and without one. It should then check that the duration, per-week and price texts land in the renamed views, that the strike-through flag and visibility are set only when there is an offer, and that the badge visibility follows hasOffer. For the year card, it should check that the drawable choice also respects hasCurrentDiscount. A separate test should pass a PremiumPresenter through the generic hook and confirm that the fragment's presenter field is set.